The contact lookups used for the caller's name and photo never release what they open. The query cursor stays open whether or not a match is found, and so does the stream the photo is read from. Every incoming call or SMS leaks these. On a busy phone, that can pile up into warnings or exhausted resources. Both lookups should clean up after themselves and still return the same results.

In ContactLookup, the name lookup returns the DISPLAY_NAME string straight out of the cursor when moveToFirst succeeds, and returns null otherwise. It closes the cursor on neither path. The photo lookup has the same gap for its cursor after the loop. It also passes the result of openContactPhotoInputStream directly into BitmapFactory.decodeStream, so that stream is never closed either. To fix this, I read the name into a local, close the cursor, and then return. I close the cursor on the no-match path as well. For the photo, I keep the stream in a local, decode it, and close it.

A try/finally would read more cleanly, but the photo work already sits inside a try/catch on Exception. A close that throws an IOException therefore lands in that catch, while a failed decode just returns null. openContactPhotoInputStream returns null for contacts with no photo, so the close needs a null check. One question still needs a look: whether the query can return a null cursor here, because the new close calls would then fail.

A test should check that both lookups close their cursors on both the match and no-match paths. It should also check that the name and picture results stay the same.